In the book-now test that picks the saved office as a drop-off, the main activity's view model is looked up twice: once inside the wait for the office location and again when reading the final route. This repeated lookup is noisy and makes the test harder to read. The test should fetch the view model once and reuse it, with behaviour unchanged.

Right now the test builds a new ViewModelProvider on the activity and asks it for MainActivityViewModel in two places. One is inside the lambda passed to AppRun.await, so the lookup runs on every poll. The other comes after toServiceType, to read getFinalLocations. Both calls probably resolve to the same activity-scoped instance, so repeating them adds nothing. It only makes the lambda and the route read longer. I'll get the model once, right after controller.get(), and hold it in a local. The lambda and the route read will both use that local.

This should not change behaviour. The activity stays the same object for the whole try block, and its ViewModelStore does not change between the two reads. Grabbing the model before the await is fine because the lambda still polls getOfficeLatLng on that same instance. The assertion that the last route entry's address starts with "Bay Square" stays as it is, and no other file needs to change. The test should still pass exactly as before.